The house ad interstitial has two problems. The "log_level" value in the ad info is parsed but never applied, so the logger's verbosity does not change. After an interstitial is displayed and stopped, a later load is never displayed. Both should work as expected.

When "log_level" is present, the parsing code reads it into a local Logger.LogLevel and then throws it away. The configured level never reaches the logger, which makes the key useless. The fix is to pass that value to Logger.setLogLevel. HouseAdView has the same pattern and needs the same fix. Like before, an out-of-range index will still throw from values().

In the stop path, lastOrientation is restored only when displayFired is true. Nothing in this path resets the flag, so it stays true after the first display. That probably blocks the next load from being displayed, though I still need to check where the flag is read on the display side. I will clear displayFired after the orientation block, outside the if, so it resets whether or not the restore ran. AXAdInterstitial gets the same reset. A test should show that a second load after stop actually displays, and that a "log_level" value changes the logger's level.